The package-private hooks that every IFC entity overrides have names that do not fit what they do or the rest of the code's wording. "clearInverses" also drops change listeners. "checkRequiredAttributes" builds a report of "demanded" attributes. "setAttributeValues" and "getAttributeValues" hold the raw STEP attribute list. The hooks should be renamed so each name says what it does. The renamed hooks must keep working in the same way. Every entity class, including this spatial element type, should follow the new names, so the hierarchy keeps compiling and stays consistent.

This class overrides six package-private hooks from its supertype. setAttributes fills GlobalId, OwnerHistory, Name and the other fields from fixed list indices. clearInverses calls super and then nulls changeListeners. getAttributeTypeNames returns the attributeTypeNames array. checkRequiredAttributes adds only GlobalId as demanded. setAttributeValues and getAttributeValues store and return the caller's list itself. The names mislead. "clearInverses" tears down more than inverses, because it also drops listeners. "Required" clashes with the addDemandedAttribute call inside that same method. "AttributeValues" hides that the list is the STEP attribute list. I am choosing initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes.

Each method carries @Override, so this is not a rename local to this file. The base declarations and every subclass have to move together. Otherwise the annotations fail to compile, or an old-named method quietly stops overriding anything. IfcSpatialElement, IfcSpatialStructureElementType and the space-like subclass need the same renames. The comments in IfcSpatialElement and the space-like subclass mention setAttributes or getAttributeValues and must be updated too. Keeping the old names as deprecated forwarders would leave two names for one hook in a package-private API, so I would rather rename everything at once. Callers in the reader and writer code probably use these hooks as well and still need a look.

Only names change. The bodies stay the same: the index order, the super.destruct call followed by nulling changeListeners, GlobalId as the only demanded attribute, and storing the list by reference. A useful test builds a concrete subtype through initAttributes and checks that each field comes from its index. It should also confirm that checkDemandedAttributes fails only when GlobalId is null, and that getStepAttributes returns the same list passed to setStepAttributes. Above all, the whole project must compile.